The generated service registrations still refer to the old interfaces ActionQueueService and RouterProtocolService. SyncChannelCmdModule and the other modules have to be registered under the current interfaces, ActionService and ModuleService. Until they are, lookups through those interfaces either fail to find the modules or do not compile. Each module should keep its existing key and its singleton setting.

Today this init class puts SyncChannelCmdModule into ServiceLoader three times: under ActionQueueService, HomepageService and RouterProtocolService. Each entry uses the full class name "com.cytavel.vehicle.SyncChannelCmdModule" as its key and is flagged as a singleton. The action-queue interface is now ActionService in com.cytavel.actionqueue.action, and the router-protocol interface is now ModuleService. So two of those three registrations point at types that callers no longer look up by. I only swap the interface class and the imports. The key string, the implementation class and the true flag stay exactly as they are. HomepageService is unchanged.

A wider reshuffle or new keys would break callers that resolve by the existing key. The other init classes need the same swap: PuhuiFlutterModule, CtiCoreModule and UserModule each keep their own key and their false or true flag. I should still search for any remaining RouterProtocolService or ActionQueueService references. A test should check that looking up ModuleService and ActionService with the class-name key returns SyncChannelCmdModule. It should also check that the entry is a singleton shared across all three interfaces, if ServiceLoader caches singletons per implementation; that part still needs a look.